On the book detail screen, tapping buttons or menu items before the book has loaded, or after loading failed, can crash the app, because those handlers read the book. Until a book is present, these taps should do nothing and should not start any screen. The visibility toggle, the wish-list item and home should keep working.

Today onClick switches on the view id, and its comment says several branches read `book` and assume the initial load has finished. onOptionsItemSelected is the same apart from the wish-list item. If the network fetch is still running or has failed, `book` is null, and a tap on something like the post-comment text or a menu item that reads `book` throws. A null check inside each branch would be scattered and easy to miss in new cases. So I will put one early return at the top of each handler. In onClick, R.id.book_lib_open_img stays exempt, since the visibility switch does not need the book. In onOptionsItemSelected I exempt FAVORITE_ITEM, which checks for itself, and android.R.id.home, and I return true so the menu event counts as handled.

The test should open BookDetail from "net" for an ISBN the server does not resolve. It should wait until the request has been seen, then click post_comment_text and select a menu item. It should assert that there is no crash and that no activity was started.